When a playlist load fails, the manager leaves the saved status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of an error. A failed load should record ERROR_LOADING, so that listeners can tell a loader failure apart from a load still in progress.

In the loading routine, the code checks playlistTask. If the task is cancelled, it returns loadedPlaylist unchanged. If it has failed, it also returns right away, and nothing touches the status. Whatever was saved before the load started stays in place, and the comment next to the PLAYLIST_NOT_LOADED broadcast says this is LOADING when the loader reports an error. So receivers of the STATUS extra see LOADING for a load that is already over. That is misleading, and probably keeps a UI waiting.

The fix is to call saveStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch before returning. The cancelled branch stays as it is, because a cancellation is not an error. The broadcast comment then changes to list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants need the same handling for a failed loader. A test should make the loader fail, check that the broadcast carries ERROR_LOADING, and check that a cancelled task does not save that status.